The custom DAOs build archive, purge and lookup where-clauses by calling the framework's DateHandler to render date literals. Some DAOs already use the common DateFormatter instead, so date formatting for SQL is split between two utilities. All of these DAOs, InProviderHistDAO included, should format their where-clause dates through the one common utility, so that date rendering in SQL stays consistent and can be maintained in one place.

Right now InProviderHistDAO.findByArchiveData builds its archive clause with DateHandler.getDateForWhereClauseAnsi(cargo.getUpdateDt()). It calls it twice: once for the UPDATE_DT branch and once for the CREATE_DT branch when UPDATE_DT is null. Other DAOs, such as InTanfExtractDAO and InCdcReferralHistoryDAO, already import gov.lanvotro.nextgen.common.util.DateFormatter, so the fix is to point every caller at DateFormatter's getDateForWhereClauseAnsi. I don't want to wrap or re-export DateHandler. Beyond the import, the change is only the class name at each call site. The clause text, its operator precedence and the maxRows debug output stay as they are.

The risk is behavioural. I still need to confirm that DateFormatter.getDateForWhereClauseAnsi produces the same ANSI literal as DateHandler for the same input, including a null date, and that it accepts the same argument type. The same swap has to happen in the other DAOs: InDatabroker, InSdxRequest, InUiIncomeDetail, InCsWarrant, TMSISMonthly and more. Where DateFormatter is already imported, the stale DateHandler import just goes away. A test should pin down the exact where-clause string that findByArchiveData produces for a fixed update date, so the before and after output can be compared.